The watch name read from the launching intent in BindDeviceActivity goes through toString() on a nullable String, which reads as if it might throw and draws attention in review. The conversion should be expressed more plainly, without changing what the title shows.

Right now onCreate-style setup takes intent.getStringExtra("watch_name"), which is null when the extra is absent, and calls toString() on it. Kotlin's nullable toString() turns null into the text "null", so mWatchName and the title in mBinding.included.tvTitle show that text rather than crashing. The code works, but a toString() call on a String? looks like a redundant or risky call to anyone reading it.

I plan to replace it with a string template around the same call. The template turns null into "null" in the same way, so the stored name and the title stay exactly as they are, and I update the comment to say it is the template that produces "null". I am not changing the fallback behaviour here. A test could launch the activity with and without the extra and check that the title matches what it showed before.